Two problems arise when the main screen is opened from an intent. Tapping share on a screenshot that was just saved can do nothing, because the new file is not yet in the media index. Tapping an app-promotion notification on a device with no app for market:// links crashes the launcher. Sharing should work for a just-saved file, and the screen should open normally when no store app is present.

Right now `handleExtras` calls `findImageUri` on the `filePath` extra and shares only if a Uri comes back. A screenshot that the media store has not indexed yet, perhaps because the editor's own scan is still running, gives null and the share request is silently dropped. My fix is to scan the path myself with `MediaScannerConnection.scanFile` when the lookup misses. The callback hands back the Uri it indexed, and I share that. The callback does not run on the UI thread, so I post `shareImage` through `runOnUiThread`. If the scan yields a null Uri, I share nothing. I prefer this to polling or retrying the query because the scanner tells me exactly when the file is indexed.

The notification path calls `startActivity` with a market:// Intent. With no handler for that Intent it throws and takes down the activity. I will wrap it in a try/catch and log the error so the launcher still opens. Tests should check two things. For an unindexed path, the scanner is asked to scan it. With unresolvable activities, the notification intent opens MainActivity without it finishing.